When the file chooser in the web view comes back with a success result but no data, the page's pending file request is never answered. The page's upload then hangs and later picks may not work. A success with no data should release the request exactly as a cancel does.

Right now, when resultCode is -1 (RESULT_OK), onActivityResult only answers the page's callbacks, advancedWebView.w for single files and x for multiple, if the intent is non-null. If the chooser reports RESULT_OK but hands back a null intent, the outer branch is taken and the inner intent check fails. Neither the success path nor the else path runs, so the callbacks are left pending. Some picker or capture apps probably return that combination. The else branch already answers null for a cancelled chooser, which is what this case needs too.

The smallest fix is to require intent != null in the outer condition, so a dataless success falls through to the existing else branch. That avoids copying the null-answer code into a new inner else. The inner null check becomes redundant but does no harm. I still need to look at whether the else branch answers x as well as w and clears both afterwards. A test should deliver RESULT_OK with a null intent and check that the pending callback receives null. It should also confirm that cancel and normal success with data behave as before.